Several classes import telecom.CmcModel under the unclear alias FenmeVanPrefs. Readers can't tell from the constructor signatures that CmcSettingManager, DeviceConfigurationModel, SimModel and PhoneAccountModel depend on CmcModel. These files should refer to the type by its real name, with no change in behavior.

Right now CmcSettingManager imports telecom.CmcModel as FenmeVanPrefs and types its stateModel constructor parameter with that alias. The same alias shows up in DeviceConfigurationModel, SimModel and PhoneAccountModel, on constructor parameters and on the dataSource and phoneAccountSource getters. The name says nothing about what the type is, and it reads like it belongs with the unrelated dialer.FenmeVanConfig, which SimModel also imports. I'll drop the alias in each import and write CmcModel wherever the alias appears. It's an import alias, so nothing changes at runtime.

I'm leaving the other aliases alone, like ContinuityDataSource, CmcSettingManager in SimModel, and the voicemail ones. They're separate cleanups, and renaming them here would widen the change. I still need to search the rest of the project for FenmeVanPrefs, since other files probably use the same alias, and confirm no plain CmcModel import would clash. A compile of all touched modules is the check. No new test is needed.